The continue button on the sign-up screen's binding calls the activity's click handler under the name onContinueClicked$app_bostonRelease. The handler is now exposed to Java as onContinueClicked$bnc, so the binding fails to compile or points at the wrong method. Continue taps must reach the handler again.

SignUpActivity_ViewBinding finds content_continue_button, casts it to TextView for the continueButton field, and attaches a DebouncingOnClickListener. Its doClick calls target.onContinueClicked$app_bostonRelease(). The activity's onContinueClicked is internal, so Java sees it with a module-name suffix, and that suffix is now bnc rather than app_bostonRelease. The binding therefore calls a name the activity no longer has. Unlike a normal member, a hand-kept binding does not follow the rename, so nothing catches it until the build breaks or the button does nothing.

I'll switch the doClick call and the method name in the findRequiredView description string to onContinueClicked$bnc. I'll also reword the comment so it explains the suffix instead of just insisting on the old name. Making the handler public would drop the suffix, but that means changing the activity, and I'm only touching this file. The signUpRoot and fragmentContainer lookups stay as they are. A test should tap continue and check that the activity's handler runs. It should also confirm that a missing view raises an error that names the new method.